On Android 12 and newer, the system media notification helper can fail when it sets up its media-button receiver, because the PendingIntent it creates states no mutability. It should work on current Android while media buttons still reach the service. The background-play notification classes should also sit under a clearly named package and a shared base class, so the code is easier to navigate.

SystemNotificationHelper builds a broadcast PendingIntent aimed at MediaButtonReceiver with request code 0 and flags 0, then passes it to mediaSession.setMediaButtonReceiver. On Android 12 and above, an app targeting that level must say whether a PendingIntent is mutable or immutable. Passing 0 makes PendingIntent.getBroadcast throw, so the helper breaks before the session can receive media buttons. Nothing here needs to change the intent after it is created: it is a fixed broadcast to the receiver class. So FLAG_IMMUTABLE fits, and I keep request code 0 so the same intent is still reused. A mutable flag would work too, but it gives no benefit here. On older versions the extra flag is harmless. A test should run on an Android 12 or newer device, build this helper without an exception, and confirm that media-button presses still reach onPlay, onPause and onStop.

Alongside this I am doing a rename. The notification support classes (ChannelManager, ForegroundChannelFixer, NotificationThemeHelper) live in a package called just P, which is unclear, so they move to a notify package. Each importer, including CustomNotificationHelper, gets updated imports. The shared base class gets a name that says it is for media notifications. Other files change with it: NotificationHelper moves from NotifyChannels.ChannelInfo to ChannelManager.ChannelInfo and from LogUtil to GLogger. I still need to check the rest of the project for any remaining references to the old package or class names.